Several local names in the installer code say the wrong thing. In PackageEnumerator the code-source location string is called `pkg` and the jar connection is called `con`. Other classes have a stream named `installProfile` that reads UI or content JSON, and a directory named `modPackVersionDir`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In generateManifest, the string taken from the code source's location is named `pkg`, but it is a URL string, not a package. The code checks whether it starts with "file:", strips that prefix, escapes "+" and URL-decodes the rest into a File. I'll call it `location`. In enumeratePackage, `con` becomes `connection`. The JarFile is still taken from it and its entries are walked as before. The same kind of cleanup runs through the other classes. `installProfile` streams that read modpack_installer_ui.json and modpack_content.json become `input`. `modPackVersionDir` becomes `modPackDir`. Other renames include `img` to `imgPattern`, `stringValue` to `format`, `modsNode` to `modNode` and `newWriter` to `writer`.

These are local renames only, except `img`, which is a private static field. So I only need to make sure each name is replaced at every use within its scope and that no new name shadows another. The redundant `toString()` call on the location string stays as it is, so this remains a pure rename. No test targets this. The existing behaviour of manifest generation and message formatting should pass unchanged, and a compile check confirms that no reference was missed.